Some map surfaces draw their backgrounds and text with a theme color that does not stay white. These are the quiz bottom sheet, the fullscreen map button, the map point info card and the elevation graph label. Their look is off, and in some themes they become hard to read. They should render with a fixed white background and a neutral dark icon tint.

In GenericMapView, the element quiz bottom sheet uses AppTheme.colors.nuance0 for sheetBackgroundColor. The fullscreen button also uses nuance0 for its background, and its icon is tinted with nuance400. The nuance0 token probably follows the theme, so it is not white in every mode. These map overlays sit on top of map tiles and need a steady white surface to read well. I am switching them to nuance0_white. I am also changing the icon tint to gray87 so it contrasts with the white background instead of following a theme-driven nuance shade.

I am not redefining nuance0 itself, because other screens probably rely on it changing with the theme. The same swap is needed in MapPointInfo's card background and in the text color of the ElevationGraph label. I still need to check that the white label text in the elevation graph sits on a dark enough background. A screenshot test in each theme mode should confirm that these surfaces stay white and the icon stays gray87.